The new-rule wizard only works well when the place notifications item hosts it. When it is opened for a single vehicle from the places list, its rules should be saved and the caller told that this worked. The place notifications item should show the places list once rules exist and go back to the wizard when all rules are deleted. The wizard needs to report "rules created" to whichever screen hosts it.

Today the wizard's save path is wired to one host. The save flow builds its callback with placeNotificationCallback(this@RulesDefinitionFragment) and passes it to generateAndSaveRules. Each successful server response switches to the main dispatcher and calls handleRuleSaved with the rule, callback, response and a 600 delay. When the reach-another-location data comes back, reachAnotherLocationUpdate is called with the fragment itself as an argument. I want the wizard to announce completion through its fragmentEventsListener, which is an IPlaceNotificationFragmentEvents. Two hosts use it: PlaceNotificationsFragment, which rechecks the rules count and swaps content, and NewPoiActivity, which sets RESULT_OK and finishes. So the callback becomes a RulesCreatedCallback, and I give the helpers names that say what they do: saveGeneratedRule and updateRuleReachAnotherLocItem.

I could keep passing the fragment into free helpers, but they reach into the fragment's adapter anyway. Making them extensions on the fragment, defined in another file, is cleaner. Those extensions cannot see a private member, so adapter becomes internal. That is a wider exposure I accept within the module.

The callbacks fire from a GlobalScope coroutine after network calls, so whether the fragment is still attached when they run still needs a look. onRulesCreated should be called once, after all generated rules are saved, not once per rule. A test should pin down that single call and both host reactions. It should also check that the reach-another-location update changes the child at the index found for REACH_ANOTHER_POI_IN_GIVEN_TIME and leaves it alone when indexOfFirst returns -1.